A map write that starts inside another write on the same thread does not survive. Once the inner write finishes, the database is closed under the outer one, so the outer commit cannot complete and the nested rows are probably lost. Nested writes should commit cleanly and their rows should stay in the database. Callers that compose DAO operations rely on this.

When a transaction ends, DatabaseHelper marks it successful, ends it and then always calls db.close() if the database is open. That is fine for a lone write. For a nested one, the inner endTransaction only leaves the inner level, but the close that follows shuts the database while the outer transaction is still running. The outer endTransaction then works on a closed handle, which probably ends up in the catch block that prints the stack trace, and the inner insert never reaches disk. The existing test, writeBegunInsideAnotherGoesOn, only checks that both beginTransaction calls return non-null, so it cannot catch this.

Reference counting across begin and end calls would be one fix. Asking the database itself is simpler: after endTransaction, close only when db.inTransaction() is false, so only the outermost end closes. A comment will explain why. The test should begin an outer and an inner transaction and insert a row into pop_count through the inner handle. It then ends inner and outer in that order, reads population back through helper.getReadableDatabase(), and expects 150. I'll rename it writeBegunInsideAnotherIsKept and reword the assertion message to match.